Across our ViewModels, the private fields that hold LiveData are named as if they were ViewModels. Some even share their class's name, such as ReportViewModel inside ReportViewModel, and several start with a capital letter. In MessageViewModel, the chat-load field is called userMessageViewModel, which makes it read like a ViewModel instance rather than the state it publishes. Please give these fields clear, conventional names that say they are LiveData. Behaviour and the public getters must stay the same.

In MessageViewModel, the private MutableLiveData<ApiResponse> that tracks the chat load is named userMessageViewModel. getUserMessageViewModelData creates it lazily, and the load chain writes loading, success and error to it from doOnSubscribe and the subscribe callbacks. The name suggests a ViewModel reference. Next to messageLiveData it is also inconsistent. I'll rename it to userMessageLiveData, matching messageLiveData. I'll update the lazy-init check, the return and the three setValue calls, plus the javadoc that names the field. The sibling classes get the same treatment: ReportViewModel's field becomes reportLiveData, IRstatusViewModel's becomes irStatusLiveData, the two supplier fields become supplierPaymentLiveData and supplierPdfLiveData, and so on. Renaming only in this one file would leave the codebase half-converted.

I'm deliberately not renaming the public getters, such as getUserMessageViewModelData, getReportViewModel and getIRStatusViewModelData. Those names are awkward, but activities and fragments call them, and changing them would spread the edit beyond a private rename. The field's javadoc mentions getuserMessageViewModelAdi, and I'll leave that alone. The duplicated doOnSubscribe in IRstatusViewModel is also out of scope. Since every changed field is private, compilation catches any missed reference. There's no behaviour to test beyond confirming that the existing observers still receive loading, then success or error, after each load call.